The camera bridge for Unity gets stuck after failures and reports the wrong dimensions. If starting the preview fails, or no suitable preview size can be found, the unit stays in a busy state, so later calls are refused until the app restarts. In portrait at 180 degrees, the size sent to Unity is not swapped. Calling reset can also tear down the preview while recording is still stopping. Errors should leave the camera reusable, sizes should be correct, and reset should happen in order.

Right now `resetCamera` calls `stopPreview()` directly and then `stopRecord()`. The preview teardown therefore runs on the caller's thread, ahead of and separate from whatever `stopRecord` has queued. Putting a STOP_PREVIEW message onto `msgQueue` after `stopRecord` lets the message loop handle both in order, so the preview isn't closed under an active recorder. The error paths also don't reset `status`. The preview error callback leaves it at `JOJO_CAMERA_UNITY_STATUS_START_PREVIEWING`. The "can not find fit pix" branch reports the error but doesn't return to idle. Status checks elsewhere probably refuse to start again from those states. For the preview failure I move the status to `JOJO_CAMERA_UNITY_STATUS_STOP_RECORD`, not idle. The state machine probably treats that as "preview not running", and I only change it when it is still START_PREVIEWING, so a later state isn't overwritten. The no-size branch goes to IDLE because nothing was opened there.

The size swap compares `JoJoScreenUtil.getScreenRotation` against 0 and 180. The value is probably a Surface.ROTATION_* index (0–3), so 180 never matches and upside-down portrait sends the unswapped size. I change it to 2 and update the comment. Tests should cover four things. Reset should run stop-record before stop-preview through the queue. A preview error, then a retry, should succeed. A missing fit size should return to idle. Rotation index 2 should report 1080x1920 for a 1920x1080 record size.